Two problems with the preview card. Its video list is only filled in when the surrounding photo-handling branch runs, so videos can go missing from the card. And after a media item is unlocked, the matching private media and voice entries still show as locked. Videos should always appear, and an unlock should show everywhere the item is listed.

In the binding code, the `videoList` assignment sits inside the same block that builds the photo list. That block probably only runs under some photo-related condition, so a card with videos but no qualifying photos never gets `videoList` set. The block doesn't need to own the video assignment: it depends only on `it.videoList` being non-empty. I'll move it out to sit beside that block, still inside the same outer scope, so it runs whatever the photo path did. The existing `isNotEmpty() == true` guard covers a null list.

In `updateMediaUnlock`, the current loop calls `setUnlockType(true)` on the matching items it walks. It never touches `privateMediaList` or `speechSoundList`, so those keep `unlockStatus` false and still show the item as locked. I'll mark every entry in both lists whose `mediaId` matches as unlocked, before `previewDialog?.selectMediaById` runs. Whether that call rebinds those lists still needs a check. Tests should cover two cases: binding a card that has videos but takes no photo path still fills `videoList`, and unlocking an id flips `unlockStatus` in both lists while leaving non-matching ids alone.